Objects of a child class (one whose rows belong to a parent through a parent-child relationship, such as a Person's Jobs) do not work in the quick database. Their rows are not found or ordered under their parent. Saving one such object on its own, without reading its parent, writes its values into the wrong columns. I want to add jobs to a person, save, change and save one job alone, then read them back on another connection in the order they were created, with the right titles, and delete one. Without this, parent-child relationships cannot be used with this backend.

childRows only knows collection tables, whose columns are ID, parent id, element_key, then the element. It filters on cols[keyColumn - 2] and orders by cols[keyColumn - 1]. A child class's table has no element_key, only the ID, the parent id and the other columns. I plan to have getKeyColumn report -2 for such a table, which gives key column 0, so the current indexing would go below the array. For key column 0 I filter on cols[1], the parent's column, and order by cols[0], the ID, so the rows come back in the order they were created. store calls assign starting at 0, which assumes the list of values lines up with the table's columns. A child class's list has no value for the parent's column, so every value after the ID lands one column early.

I could have the caller put a placeholder into the list for the parent's column. But an object changed alone has never read its parent, so it has nothing real to put there. Instead, store rewinds the SysList and reads its leading int, which is probably the count of values. If that equals cols.length - 2, the list belongs to a child class, and assign starts at rowId + 1, just past the parent's column. This only works if ordinary tables never send a list of exactly that length. They probably send cols.length - 1 values, but that still needs checking.

The other side has to agree. The class numbers its columns from 0, so getRowIdColumn adds one to give the table's number. createChild adds one to the parent field's column number. childTableClass builds the class from the table when it is missing and accepts it only if it is a child class. The test should cover creating two jobs under a person, saving one job on its own, reading them back elsewhere with the changed title first, and deleting one so a single job is left.